CreateDiscussionActivity calls names that no longer match the shared classes. It uses MultiProcessApp's static theme getter under its old name. It also uses the old listener and activity setters on the soft-keyboard-detecting layout. Because of this the screen does not compile against the current app class and widget. The screen should build again and keep its theme, and it should keep reacting to the soft keyboard only while resumed.

At present, onCreate sets the theme through MultiProcessApp.getThemeResId(). It also hands itself to LinearLayoutDetectsSoftKeyboard through setShowStateListener, and onPause and onResume call attachActivity with null and with this. The app class now exposes the static theme as getAppThemeResId(). Its comment gives the reason: ContextWrapper already has an instance getThemeResId(), so a static with the same name clashes. The widget now offers setSoftKeyboardShowStateListener and setActivity. I am renaming the call sites rather than adding old-name aliases to those classes. An alias for the theme getter would bring back exactly the clash the rename avoids. The other screens that call the getter, such as PadQQDialog, AddFriendSysMsgActivity and FriendInfoActivity, are being moved to the new name too.

The behaviour must stay the same. The cast to SoftKeyboardShowStateListener stays inside its ClassCastException catch. The activity is cleared in onPause and set again in onResume. The widget's onMeasure only calls the listener when both the activity and the listener are non-null, so no callbacks arrive while the screen is paused. A test should check that the title bar height still falls back to 53 pixels. It should also check that keyboard show and hide callbacks happen only between onResume and onPause.